The station landscape no longer builds against the current stage and sound library API. Several values it sets at init and on play changes, such as the wind model's stage model, the view's vector scale and parallax settings, the birds' vector height, the balloons' ground level and the sound controller's play state, are written in a form the compiler no longer accepts. The landscape needs to compile again and behave exactly as before: same scale, parallax, heights and ground level, with sound and wind starting and following the play state as they do today.

In `doInit` and `doContentPlay`, `StationLandscape` sets library objects through Kotlin property syntax: `windModel.stageModel`, `view.vectorScale`, `view.parallaxFocalLength`, `view.parallaxDistanceToLand`, `birdsPart.vectorHeight`, `out.groundLevel`, and `play` on the `StationSoundController`. Kotlin only offers that syntax for Java accessors it can pair up. These members probably no longer fit that shape now, through a missing getter, a non-void setter, or mismatched types. Those assignments then stop compiling. The new Java landscapes call `setStageModel`, `setVectorScale`, `setParallaxFocalLength`, `setParallaxDistanceToLand`, `setVectorHeight`, `setGroundLevel` and `setPlay` on the same kinds of objects, which fits that reading.

I call the setters explicitly, because that form does not depend on how Kotlin maps the accessors. I only touch the failing ones. `windModel.play`, `view.pixelsPerMeter` and reads such as `view.vectorScale * 7.2352943f` still resolve, so I leave them alone and keep the change small. I don't want to write these through reflection or wrappers either. A plain setter call keeps the behaviour identical.

Order matters and must not move. The wind model is created before the sound controller that takes it. `setVectorHeight(150f)` stays after `birdsPart` goes into the season book, as the comment says. The controller still gets its play state from `isPlay` before `start()`, so it stays in step with later `doContentPlay` calls. The ground level is still `view.vectorScale * 990f`. Other Kotlin landscapes probably use the same property forms and need a look too.

A test should build the landscape with a stage model and check a few things: the view's vector scale is 1.0666667, pixels per meter is derived from it, the balloons' ground level matches, and toggling content play reaches both the wind model and the sound controller.